In CardCountFragment, the ENVELOPE branch of order building declares several single-use locals (envelope SKU, shipping option, insert and postcard flags) just to pass fixed values into one constructor. This adds clutter and an otherwise unneeded ShippingOption import. It should read more directly while building exactly the same order item.

Right now, when productTypeListener.getOrderType() is Options.EnvelopeType.ENVELOPE, the code declares oEnvSKU as "white", oShipSKU as a null ShippingOption, and oIsInsert and oIsPostcard as false. It then passes them, together with cardCountListener.getEnvelopeCount(), into new OrderItem. None of these locals is reassigned or read anywhere else, so they are just constants with names. I'll inline them as literals. The comment above the branch already says the billable uses SKU "white" and the current envelope count, so the meaning stays clear. Once oShipSKU is gone, the ShippingOption import has no use in this file and can go too.

One thing to watch is that passing a bare null could be ambiguous if OrderItem has an overloaded constructor that takes a different reference type in that position. I need to check that the call still resolves to the same constructor. The else branch that sets letters to null stays as it is. A test should check that an ENVELOPE order produces an OrderItem with SKU "white", the envelope count, no shipping option, and both flags false.